Presenters expose their teardown hook as getInstance(). Readers take that for a singleton accessor, yet calling it actually cancels every pending request so results don't reach a destroyed view. Rename the hook across all presenters so its purpose is obvious and callers stop misusing or overlooking it.

In TaskPresenter, getInstance() overrides the TaskContract.Presenter method and only calls disposables.dispose(). The observer's onSubscribe adds each Disposable to that holder, and a comment there says this is so getInstance() can cancel the request. The name suggests a factory or singleton lookup, which is misleading. One presenter even carries a "despite its name" comment to explain it. Renaming to dispose() matches what the body does and the RxJava vocabulary already used throughout. A new wrapper method that delegates to getInstance would keep the confusing name alive, so renaming outright is cleaner.

Because the method is an override, the contract interfaces have to change with it, and so does every implementing presenter. Each view that calls getInstance() on destroy needs updating, and I still need to check all of those call sites. Comments that mention getInstance need updating too. FollowRepository.Companion.getInstance is an unrelated real singleton, so it stays as it is. A test should confirm that dispose() still cancels in-flight subscriptions so the view receives no further callbacks.